The comment list provider no longer lines up with the comment view model or the listener interface that the comment screens implement. It writes to item fields and calls callbacks that no longer exist, and it makes requests through an older service path. There is also a real bug: registering a listener removes it and unregistering adds it. Pages like the input sheet therefore never hear whether a comment, reply or like went through. I want loading, sending, replying and liking comments to report back to the listeners that registered, using the current item fields and callback names.

Today CommentListProvider does several jobs. It turns a CommentItemEntity into a CommentItem for display. It keeps a collection of CommentListView listeners. It fires requests to add a comment, add a reply, fetch a page of comments, and support a comment either plainly or with coins, and it fans the results out to every listener. The method names are unclear for what they do: remove sends a comment, putInt fetches a page, putValue sends a reply and putBoolean supports. I'm leaving those names alone because they are overrides. The broken parts are what sits inside them.

The most damaging fault is in addListener and removeListener. addListener calls listeners.remove and removeListener calls listeners.add, so it is exactly backwards. A page that registers is never in the collection. A page that unregisters when it closes gets added and then keeps receiving callbacks after it is gone. Swapping the two calls fixes both problems. I still need to check whether the collection is a list or a set. If it is a list, registering twice gives duplicate callbacks. Also, the notify loops iterate the collection directly, so a listener that unregisters from inside a callback could trigger a concurrent modification. That needs a look at the call sites, for example InputFragment's dismiss path.

Next, the view item. CommentItem now uses nickname, portraitUrl, time, supported, quoteTitle, quoteContent, sourceLink, and value for the raw entity. toViewItem still writes userName, userPhoto, formatTime, hasSupported, commentUserName, commentContent, link and entity. I'm mapping each getter onto the new field one to one, and the doc comment needs to say the raw entity is kept in value. The stray entity.getUserLink() call keeps its value nowhere. I'm not widening the mapping in this pass. A null entity still throws a NullPointerException, as the comment says.

The listener callbacks are renamed the same way. onTotalCount becomes setCommentCount, onCommentList becomes onCommentsLoaded, onSupportResult becomes updateSupportState, onCommentAdded becomes onCommentSent, and onReplyResult becomes onReplySent. Because CommentListView gives every method a default body, a page only overrides what it cares about. The page-load path keeps its shape: setCommentCount is called only when result is non-null, and onCommentsLoaded is called either way. InputFragment has to follow. Its onReplyResult becomes onReplySent, and its onReplyError becomes onCommentSent. Until now that second method probably never matched anything the provider called, so comment results never reached the input sheet. load also needs to call CommentListDefaults.getItemValue in place of loadDefault.

For the requests, I'm switching from execute(getService()...) to request(RemoteCallbacks.getService()...). addComment, fetchComments, supportComment and supportWithCoin now live on ApiService. CommentService is just a thin RemoteCallbacks subclass, and sibling presenters such as InspirationPresenter already go through request. Keeping the inherited getService() path would leave this class as the only one on a route whose service type no longer declares these calls, probably. I'm keeping the request bodies as they are, including entity_type 6 for the support calls.

A test should register a listener, drive each notify method, and assert that it receives onCommentSent, onReplySent and updateSupportState with the arguments passed, including a null item for failure. After removeListener, the same listener should receive nothing. A second test should feed a fully populated CommentItemEntity through toViewItem and check every field, including that value is the same instance. It should also check that a null entity still throws.